The fragment that shows the next sehri and iftar times still uses bare integers for the calculation method. They appear in the switch that sets the "Calc Methods" label and in the fallback that stores a calc method and fiqah when the country lookup fails. A reader has to remember that 3 means Muslim World League and 0 means a fiqah value, and they only keep matching the prayer-time library by chance. These values should read as their named meanings, as the sibling prayer-time fragments are being updated to do, with no change to what users see.

Right now the switch on `maslak` chooses a label for each case from 0 to 6. Case 1 is Karachi and also copies the stored Islamic date over the computed one when that stored date is non-empty. Cases 2 to 6 are ISNA, MWL, Umm al-Qura, Egypt and Tehran, and case 0 is Ithna Ashari. Any other value matches no case and leaves the label as the layout defines it. In the country-lookup fallback, the code stores 3 under KEY_CALC_METHOD with a trailing "Muslim World League" comment, and 0 under KEY_FIQAH. None of this behaves wrongly. The trouble is that the mapping lives only in comments and in my memory, so if the library's numbering moves, nothing ties these literals to it.

The prayer-time library already names these methods, so I plan to use its constants: Jafari, Karachi, ISNA, MWL, Makkah, Egypt, Tehran. For fiqah I plan to use the Shafi constant in PrayerTimeConstant. I'm choosing these existing names over a local enum or private constants in the fragment because the stored integers are fed back into the library, and the library is where they should be defined. A local copy would just be one more list that can drift. Switch case labels in Java must be compile-time constants. I need to confirm these are static final ints, and that Shafi really is 0, so the stored fallback stays the same.

Order and behaviour stay the same. The Karachi case keeps its stored-date override. Unknown values still fall through with no default. The comments that talk about "method 1" and "method 3" are still correct. The same edit is going into NafilTimeFragment, PrayerTimeFragment and NextPrayerTimeFragment, both in their label switches and in their SQLiteException fallbacks, so all four stay consistent. This file probably needs imports for NamazTimeLibrary and PrayerTimeConstant.

A test should check that each of the seven constants equals the literal it replaces. It should also confirm that after a failed country lookup the stored calc method is still MWL and the stored fiqah is still 0. Another useful check is that Karachi with a non-empty stored date still shows that date.